The error-page messages in the HTTP utility class are long HTML fragments typed inline in a big switch. Only the 500_2 case takes its text from the shared constants class. The default response content type is a hard-coded "text/html" literal, and the stack-trace formatter looks up the line separator system property on every line. So page text and defaults are spread across code paths, hard to review, and easy to let drift. All error-page templates and the default content type should be defined in the one shared place. Responses and placeholder substitution must behave as they do today.

Right now getErrorMsg switches on a type string such as "CODE_404_1" or "CODE_500_0". For each case it builds an HTML fragment from concatenated literals, assigns it to msg_, then loops over the varargs and replaces each "$MSG" + i with msg[i]. Unknown types return null. CODE_500_2 is the odd one out: it already reads HttpConstants.CODE_500_2. So the project has already started moving these pages into HttpConstants, and this class is half migrated. sendBytesResponse sets "Content-Type" to the literal "text/html" when the caller's headers lack one. getStackTraceMsg calls System.getProperty("line.separator") once for the message line and again inside the loop for every stack element.

The underlying need is consistency and maintainability, not a behavioural bug. The page text is data. Keeping it in the constants class lets all of it be read and edited in one place without going through control flow, and it removes the mixed style where one case differs from the rest. The same goes for the content-type default, which belongs next to the other HTTP constants.

I will point every case at a matching HttpConstants field: CODE_404_0, CODE_404_1, CODE_400_0, CODE_400_1, CODE_401_0, CODE_405_0, CODE_405_1, CODE_500_0, CODE_500_1, CODE_503_0, CODE_503_1 and CODE_501_0, keeping CODE_500_2 as it is. I'll also rename msg_ to page, since the value is a page template. I could go further and replace the switch with a map lookup or reflection on the constant name. That would make unknown types and compile-time checking less obvious, though. The explicit switch keeps the default-returns-null contract plain and lets the compiler catch a missing constant, so I'm keeping it. For the separator I'll use a single LS value instead of the repeated property lookups. I still need to confirm that LS and HttpConstants.DEFAULT_CONTENT_TYPE are actually declared and visible here, and that it is set to "text/html".

The main risk is text drift. Each constant in HttpConstants has to carry exactly the current wording, including the "\r\n" breaks, the leading tabs, and every $MSG0 and $MSG1 placeholder. CODE_405_1 uses $MSG0 three times and CODE_405_0 uses both $MSG0 and $MSG1, and the replace loop relies on that. CODE_500_0 has no "\r\n" between its NOTE line and the pre block, and that quirk should probably be kept unless I choose to change it on purpose. I need to check the existing constants field by field against the literals. The substitution loop itself stays unchanged. Its current behaviour carries over: String.replace would throw if an argument is null, and "$MSG1" would also match inside "$MSG10", though no template goes that high.

No other code here needs editing as long as the constants exist. ChaosHttpServer.ERROR_LOG_CHAR_LIMIT truncation in getStackTraceMsg stays as is. Callers of getErrorMsg pass the same type strings, so they are unaffected. If any constant is missing or misnamed in HttpConstants, the build will fail, which is the safety net I want.

A test should call getErrorMsg for every supported type with sample arguments and compare the output to the previous expected strings. That covers placeholder replacement for the multi-placeholder 405 cases, and an unknown type should still return null. For sendBytesResponse, the test should confirm that "text/html" is still set when no Content-Type is given and left alone when one is. getStackTraceMsg output should still end each line with the platform separator and be cut at the character limit.